Startup fails on newer JDKs. When the Hibernate integrator swaps a class's static final logger field for a replacement logger, the reflection step throws. The failure is rethrown, so the application stops instead of running with the old logger. The logger replacement needs to work again on current Java runtimes so that startup completes and the redirected logging takes effect.

Right now OuafIntegrator looks up the logger field with getDeclaredField on the class and makes it accessible. It then reaches into Field.class for its private "modifiers" field and clears the FINAL bit, so that Field.set(null, newLogger) can write the static final field. Newer JDKs filter "modifiers" out of Field's reflection data. Even where a Field can be made writable, they refuse a set() on a static final field. So the lookup throws, the catch wraps the failure in LoggedException, and startup dies.

I plan to write the value directly with sun.misc.Unsafe. I'll fetch the singleton through its private "theUnsafe" field, then call putObject at staticFieldBase and staticFieldOffset of the logger field. That bypasses the final check entirely, and the Modifier import stops being used. The test support code I'm adding elsewhere already uses Unsafe through reflection, so this fits. The catch block stays as it is, so any failure still stops startup. One caveat: code that already read the old logger, or that the JIT constant-folded as a static final, may keep seeing it. A test should replace the logger on a class holding a static final logger field and then assert that reading the field returns the new instance. It should run on the JDK the project now targets.